The adapter class that implements the menu-item, child-bounds and selection callbacks is out of step with the collaborators it works with. Those interfaces and classes now use clearer names for their callback methods, fields and preference keys. The adapter still overrides and reads the old names, so it no longer lines up with them. It also reaches into RecyclerView through opaque internal members. The class should compile against the current names and use RecyclerView's public API. Its runtime behaviour must stay exactly the same: the speed, resize-mode and other menu actions, child removal, and selection handle mode.

Today the adapter overrides `onAttachListener`, `throwError` and `onMenuItemClick`. In `onMenuItemClick` it casts `delegate` to `SheetBuilder` and reads `sheetBuilder.listener`. It pulls the `PlayerActivity` out of `menuItemListener2.target`, reads `response.preferences` for the speed branch, and uses `SessionPrefs.playbackSpeedKey` and `SessionPrefs.resizeModeKey`. The child-removal path calls the static `RecyclerView.E(child)` and reads the field `recyclerView.y`. The selection path asks `PackedRange.isCollapsed` whether the computed selection has zero length. Those names are probably what no longer exist on the collaborators, which have moved to readable names. So the fix here is to follow those renames rather than to change any logic.

The three overrides become `setCallback`, `accept` and `onMenuItemSelected`. Each keeps its body: `setCallback` stays empty, and `accept` still throws `ee.f(obj)`. I need to check that the interfaces this class implements really declare these exact signatures. Otherwise `@Override` will fail to compile, and a caller might silently stop reaching the method.

On the `SheetBuilder` side, the listener is now exposed as `itemClickListener`. It is probably typed more broadly than `MenuItemListener2`, because the `switch (menuItemListener2.kind)` still has to work, so I cast explicitly. The null check must stay before the switch. The cast is fine for null, but the field reads on `kind`, `activity` and `anchor` are not. A cast to a class that does not match would throw at runtime. That is worth a look at every place `itemClickListener` gets set, to confirm only `MenuItemListener2` instances land there. On `MenuItemListener2`, I read `activity` instead of `target` in all three switch branches: default, 1 and 0. On `Response`, the backing `SharedPreferences` is now `prefs`. The speed branch still compares `getFloat(speedKey, 1.0f)` against the chosen speed and only acts when they differ and the speed is not `0.0f`. The keys become `SessionPrefs.KEY_SPEED` and `SessionPrefs.KEY_RESIZE_MODE`. Their string values must be unchanged, or stored user settings would be orphaned, so I need to confirm that.

For RecyclerView I switch to `getChildViewHolder(child)` and `getAdapter()`, cast to `AdapterBase`. A public accessor is preferable to chasing whatever a one-letter member happens to be called. The holder result is unused, as before, but `getChildViewHolder` throws when the view is not a direct child. Since `child` comes from `getChildAt(index)` and is null-checked, that holds. The `AdapterBase` cast can fail if some RecyclerView using this path carries a different adapter type, so that needs checking. The `removeViewAt(index)` call stays unchanged.

`TextRange.isCollapsed` replaces `PackedRange.isCollapsed` and must take the same packed long. Otherwise the choice of `HandleMode.Cursor` versus the other mode would shift.

For tests, I want the speed menu to write the chosen speed only when it differs from the stored value, with 1.0f as the default. The resize menu should persist its mode under the resize key and apply it to the player view. A listener that is null should make `onMenuItemSelected` return false. Removing a child should still detach it. A collapsed selection should yield the cursor handle mode. A build against the renamed collaborators is the main guard here.